AlvaVioActivity writes exported data to files with a FileWriter in six places. If write or flush throws, the writer is never closed, and the file handle leaks. That matters on Android, where open descriptors are limited and a half-written export file may stay locked or incomplete. Every one of these export paths should release its writer no matter how the write ends, and the behaviour on success and the existing error handling should stay as they are.

Each export block in AlvaVioActivity first makes sure the directory exists, creating it with mkdir when it is missing or is not a directory. It then opens a FileWriter on either a plain file or the result of exportFile(dir, file), and calls write(data), flush() and close() in sequence inside a try. The writer is declared inside that try, so if write or flush throws, control goes to the catch and close is never reached. The stream then stays open until garbage collection, if it gets closed at all.

The smallest fix that matches the existing structure is to move the FileWriter construction into a try-with-resources header in all six spots. A finally block with a null check would also work, but it would repeat the same boilerplate six times, and try-with-resources already expresses it. I am leaving the explicit flush() and close() inside the body. Closing a FileWriter twice is harmless, since the second close does nothing, so behaviour on success is unchanged. The catch clauses stay as they are. An exception thrown while opening the writer, including from exportFile, was already caught by the same try and still is. If close throws after a failed write, that exception is now added as suppressed instead of being lost.

No other file needs changing. The project's minimum API level probably needs a check, since try-with-resources needs API 19 on Android. A useful test would make write fail, for example with a writer over an unwritable target or a stubbed stream, and confirm the stream gets closed and the catch still runs. A normal export should produce the same file contents as before.